In the topic short-video list, when loading more videos fails and the user retries, the list skips a page. The retry asks the server for the page after the one that failed, so those ten videos never appear. A retry should ask for the same page again, so no items go missing from the feed.

Right now the load-more listener in TopicListSVActivity increments `page` before it sends the TOPIC_VIDEO request, and nothing rolls it back on failure. After `loadMoreFail`, the next load-more call increments again, so the failed page is never fetched. I could decrement `page` in every failure path. That would mean tracking each error branch of the callback, and I'd probably miss one.

Instead I'll compute a local `nextPage = page + 1`, send that in the request, and assign `page = nextPage` only in the branch where a non-empty result gets appended with `addData`. Failures, errors and empty results then leave `page` where it was, so a retry asks for the same page. The empty-result branch that ends loading doesn't need to advance either. A test should fail one load-more request, retry, and check that the second request sends the same `page` value. It should also check that a successful append moves to the next page.